Condition definitions (events and states) must each supply members that the monitor, the profile checks and the edit screen rely on: how far an occurred event holds, whether a state's arguments hold, whether a configured context is active now, a default input, the state's checker, and a per-version flag. Many definitions do not implement them. The shared condition base should give every condition sensible defaults for these, so a definition only overrides what it actually changes and the rest works unchanged.

Today ConditionBase offers little beyond toggleFunction, which uses toStateCheck and falls back to getEventSetFilter. Nothing in the base says how far an occurred event holds, checks a state's arguments against the variables its monitors found, or tells whether a configured context is active. StateBase declares getStateChecker2 abstract, so every state must implement it even when it has no checker. The callers probably expect these members on any condition, so each definition either repeats boilerplate or fails to build.

I'll put the defaults in ConditionBase rather than in each definition or in StateBase alone, because events and states both sit under it. getEventState returns StateLevel.Level1. checkState on HasArguments also returns Level1, and the ProfileContext overload forwards to it, so a definition can override either one. isConditionActive calls the ProfileContext overload when the configured object is a ProfileContext and otherwise casts to HasArguments; it is true when the level is non-null. That cast depends on TConfigurable actually being one of the two, which I still need to check against its bound. createInput overrides the superclass's method and returns createValue, which is null by default. So a definition that overrides neither gives a null input, and the callers have to tolerate that. getStateCheckerBase returns null, meaning an event has no checker, and isSupported returns false. StateBase then stops declaring getStateChecker2 abstract and returns getStateCheckerBase cast to its checker type. It also routes createEdit(StateEdit) to the HasArgsEdit form, alongside the matching name shims in the action base.

Tests should pin down the following:
- getEventState and the HasArguments checkState give Level1.
- The ProfileContext overload reaches an overridden HasArguments checkState.
- isConditionActive turns false once checkState returns null.
- createInput returns whatever createValue yields.
- A state's getStateChecker2 returns the overridden getStateCheckerBase.